Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable used only once, and return that variable on the next line. This adds noise and trips static-analysis warnings. The holder should be returned directly, with behaviour unchanged.

In BadgeListAdapter, onCreateViewHolder branches on viewType. When it is 1, it inflates view_badge_title_item into a BadgeTitleHolder. Otherwise it inflates view_badge_item_new into a Holder. Each branch assigns the new holder to a local and then returns it. The locals do nothing. They probably exist only to satisfy an old style, and linters flag them as "local variable immediately returned." The same pattern shows up in ImageVideoAdapter, WatchListAdapter, TagAdapter and AnchorTagAdapter, so I'm cleaning them up together for consistency.

The fix is to return the constructor call directly. I keep the branches, layouts, parent argument and attachToRoot=false exactly as they are, so inflation and the returned types stay the same. In WatchListAdapter the local was declared as TaskBaseViewHolder, but the method returns RecyclerView.ViewHolder, so returning the subclass directly changes nothing. I'm not touching ImageVideoAdapter's inflate-with-null call here; it stays as it is. No new test is needed. The existing list rendering should still produce the same holder types for each viewType.